The DbSyncableReadOnlyWrapper for ScheduledCheckDao refuses single-entity inserts, updates and deletes, but it still forwards insertList and updateList to the real DAO. That lets bulk writes to a syncable entity slip past the read-only guard. List writes should fail the same way single-entity writes do, while queries keep working.

Right now ScheduledCheckDao_DbSyncableReadOnlyWrapper throws IllegalStateException("Cannot use DB to modify syncable entity") from its single-entity write methods. Its insertList and updateList instead delegate to _dao, and the class KDoc and the comment above insertList describe that forwarding as deliberate. So the read-only contract has a hole: any caller going through the wrapper can still modify ScheduledCheck rows in bulk. The same gap is present in the sibling wrappers (ClazzLog, Language, Statement, CategoryPreference and others), so I am fixing it consistently across them rather than only here.

I will make both list methods throw with the exact same message as the single-entity paths, so that callers and tests see one uniform failure. I will also rewrite both comments so they say list writes are blocked. Queries remain delegated. Any code that currently relies on bulk writes going through the wrapper will now fail, and those callers probably still need a look. A test should call insertList and updateList on the wrapper and assert that each throws IllegalStateException, that the wrapped DAO receives no call, and that a query method still delegates.